When the test result screen comes back after its view is destroyed and recreated (for example, returning from the back stack), its views stop working and can crash because the view fields are no longer bound. Returning to the screen should work as the first visit does.

In onCreateView the fragment caches rootView and only on the first call inflates it, calls ButterKnife.bind, setListeners and bindData. Later calls reuse the cached view, detach it from its old parent and return it, but skip binding. The unbinder is probably released in onDestroyView, which clears the bound fields. After recreation they stay null while the cached view is still on screen, so any code touching them fails. I need to confirm that unbind call.

I rebind on the cached rootView in an else branch. I don't drop the unbind call instead, because pairing bind with unbind per view lifecycle is the usual pattern and avoids holding stale references. I don't inflate again, because the cached view already holds the state set by bindData, and setListeners stays one-time since its listeners live on the same view objects. I should check that any annotated click handlers rebind cleanly. A test should leave the screen and return, then use the bound views and check there is no null reference or crash.